The ad callbacks compare SDK values against bare numbers. In AnswerCoinDialog, the download-listener guard checks the interaction type against a literal 4. Readers can't tell what the number means, and it may silently diverge from the SDK. The check should name the SDK's own value so its intent is clear.

In AnswerCoinDialog, after bindDislike2(ad, false), the code returns early unless ad.getInteractionType() != 4 is false. So only ads whose interaction type is 4 get a TTAppDownloadListener attached. The comment explains that 4 means download-type ads, but the literal itself carries no meaning. If the SDK ever renumbers its types, the check would go quietly wrong. The SDK's TTAdConstant class exposes INTERACTION_TYPE_DOWNLOAD for exactly this purpose. Comparing against it keeps the behaviour identical, assuming the constant's value is 4, which is worth confirming in the SDK version in use. It also lets the comment and the code agree.

I need to import TTAdConstant here. The same hardcoded 4 guard probably sits in InformationAd, and similar literals appear elsewhere, such as the orientation value and the WeChat response type. Those should get the same treatment so the codebase stays consistent. A test or manual check should confirm that download-type ads still receive the listener and non-download ads still return early.